The sign-up experience edit screen's view model has fallen out of step with the code around it. The shared base view model, the feature flags, the autocomplete use cases, the state and side-effect models and several tracking events have all changed their API or field names, so this class no longer fits them. It is also internal, so other modules and tests cannot reach it. It should line up with the current APIs and become public. Behaviour should stay as it is: skill and company suggestions, save, delete, close, description generation and the analytics payloads.

The view model is internal and still uses the old base view model surface. It reads state through a `content` property and calls `launch(enableDelay = true, fallback = …)`. It toggles an `isSubmitting` flag on the state and reads feature flags through an `isEnabled` property. The flag results go into state fields called `skillsEnabled` and `aiDescriptionEnabled`. Job title autocomplete unwraps an Either with `toRightValueOrNull().orEmpty()`. The skill suggestion and company suggestion pipelines are written inline as a `map` over `formDataFieldChanged`. The neighbouring view models are moving to `getContent()`, `launch(noInternetAsSideEffect = …, onError = …)` and renamed state and event fields, so this file has to follow.

Most of the work is mechanical renaming, and each rename needs to match its target exactly. The flags become `isEnabled()` calls. The state fields become `showSkillsSection`, `generateDescriptionEnabled` and `isLoading`. `ExperienceUpdated` now carries `hasExperience` and `educationCount`. Several event payloads change too. `MyCvExperienceUpdated` takes `category`, `subcategoriesCount`, `origin`, `descriptionId` and `aiGeneratedDescriptionType`. `MyCvSuggestionRejected` takes `suggestionType`. `AlertCreated` takes `kwType`. The two skill events move to `origin` and `skillsOrigin`. The description suggestion call now takes `skills`. The title autocomplete call becomes `obtainAutocompleteJobTitle(jobTitle)`, which I expect returns the list directly, so the Either unwrapping goes away. That needs checking against the use case. The values passed stay the same. Only the names change.

For the two suggestion pipelines I don't want to keep the `map` bodies inline. I'll move them into small helper flows that take the `formDataFieldChanged` flow and the view model. To do that, the pieces those helpers need must be visible outside the class: `params`, `editExperienceAutocompleteFeatureFlag`, `obtainJobPositionSuggestionUseCase` and `autocompleteCompanyUseCase`. I'll make those four `internal val` rather than public, which keeps them module-scoped. The same goes for `focusOnErrorField` and `handleSaveError`. The class itself becomes public, as its siblings now are. The new comment on the skills flow says refetching happens only once the title reaches the autocomplete threshold. I need to make sure the helper really applies that gate. The old inline code queried on every change regardless of the flag. A failure should still clear the suggestions.

On edge cases, `save` and `delete` now set `isLoading` true and clear it in `onError`. Successful paths still leave the flag as it is. The comment above `save` still talks about `isSubmitting`. It would be worth rewording, though the behaviour it describes still holds. In the no-experience path, `hasExperience` is false and `educationCount` is the size of the sign-up education result, with a failure counting as zero. Delete emits `hasExperience = true` and `educationCount = null`. On the normal save path, `hasExperience` is `workingCurrently || workBefore`. `close` still treats null content as different from the baseline, so the confirm dialog still shows. Description generation still snapshots state right after the loading flag is set.

Other places have to move with this. The DI module and any factory that builds the view model need a check, and so does the screen that reads the renamed state fields. The new helper flow types need their own definitions. The existing tests will need to be updated for the renamed fields and event arguments.

Tests should pin down a few things. `save` should flip `isLoading` on, and back off when the use case throws. The no-experience save should emit `ExperienceUpdated(hasExperience = false, educationCount = size)`. Delete of an existing experience should track `MyCvExperienceUpdated` with `Status.DELETE` and `origin = SIGNUP`. The flag combination should produce `showSkillsSection` and `generateDescriptionEnabled` correctly. Company and skill suggestions should update on form changes and be cleared on failure. `AlertCreated` should choose `kwType` from whether `jobTitleIds` is empty.